The material-law tests in MaterialLawsTest drive the nodes by calling node methods directly: NewType.create(), clipboardCopy() followed by a paste, and destroy(). A user never does that. A user right-clicks a node and picks an item from its popup menu. So the tests cannot tell whether the Material Laws node and the material-law nodes offer the right menu entries, or whether those entries work when run the way the tree runs them. The tests should check the popup menu contents and go through New, Copy, Paste and Delete as a user would.

Today the creation test calls `types[0].create()` on the first NewType. The copy test calls `clipboardCopy()` on the "Linear Elastic" node and pastes through a `pasteHere` helper. The deletion tests call `destroy()` directly. All of these skip the action layer. They would still pass if the popup menu were missing an entry, or had one too many, or if an action failed once bound to the tree's context or run on the event thread.

To fix this, the shared Tree test helper gets two popup methods. One returns a node's action names from `getActions(true)`, with the ampersands removed. The other finds the action with a given name, creates a context-aware instance from the simulation view's context, and runs it on the EDT with `invokeAndWait`. It fails with the list of available names if no action has that name. I prefer this to simulating a real JTree click because it exercises the same action objects the menu uses, without a visible UI.

The tests should pin down the exact menus: "New" and "Paste" on the laws node, and "Copy" and "Delete" on a law node. Order matters here. Creation goes through "New". Copy and paste go through "Copy" on the law followed by "Paste" on the laws node. The result is still checked by the "Copy of Linear Elastic" name, the PoissonRatio value and the selection notification. Deletion goes through "Delete". One edge case keeps direct calls on purpose. Pasting after the source law is destroyed must still throw NeoException. That needs a transferable captured before the destroy, so that part keeps `clipboardCopy()` and `destroy()` on the saved node.